The search filter manager and the home search filter now expose their state under different accessor names. Link handlers such as the apartment-communities one still use the old names and no longer compile. They need to build again without any change to which filters a deep link applies.

Right now this handler reads the current filter through searchFilterManager.getFilter(), both in getSearchAction and in applyFilters. It turns off for-sale listings by assigning isForSaleEnabled. The filter manager and the filter have been reshaped, probably as part of a Kotlin conversion, so the filter is now a property and the for-sale flag is a plain forSaleEnabled var. The old call sites no longer resolve. I could keep compatibility aliases on the reshaped classes. That would leave two names for the same state, so I will update the callers to the property access instead. The rentals handlers need the same edit, and there they also switch saleStatus assignment to setSaleStatus.

Behaviour has to stay identical. The handler still sets RENTAL sale status, sets the listing category to ALL, disables for-sale and applies the rental default sort order. This handler already calls getSaleStatusFilter().setSaleStatus. I should check that this still resolves against the new filter API. The hasNoFilters check in getSearchAction reads the same object, so it should be unaffected. Existing tests of applyFilters should keep pinning RENTAL status and for-sale being disabled after the link runs.